The generated Java classes for the common API protos, such as the entrance and chat schemas, cannot be used as they stand. They do not build cleanly, and their embedded file descriptors fail to load. Entrance and Consult messages need to compile, load their descriptors, and survive a serialize/parse round trip. Their validate field rules must also stay readable, so the API schemas can be relied on.

Three problems show up in this file. The descriptor setup lists its dependencies, and one entry, ProtoDescriptors.descriptor, names a member I am replacing with a holder that exposes the validate/validate.proto file descriptor under fileDescriptor. So the dependency has to point at that name. In the serialized descriptor, the length prefixes before the java package option do not match the "com.telteNia.api." + "common" text that follows: \032 and the outer B3 are larger than the bytes present. That probably makes descriptor building fail at class load, so I set them to \027 and B0. CChat has the same mismatch and the same dependency reference, so it gets the same fix. Entrance and Consult also lack a bitField0_ member, which their generated code probably uses to track field presence, so each class gets one.

I am fixing the generated classes directly rather than reworking the dependency list, because the dependency order has to match the descriptor bytes. Other generated files may carry the same two faults and still need a look. A test should round-trip fully populated Consult and ChatDetail messages and compare each result with DynamicMessage parsing. It should check that validate/validate.proto is CChat's first dependency, and that Entrance's consult_ids carries a repeated min_items rule of 1.